The shared base of the unlock controller does not give callers what they now need. The reporting code and the face-unlock controller must each reach into separate helper objects, with names that disagree, to learn whether biometrics are allowed for a user, whether a trust agent holds the device unlocked, and whether face unlock is on. Controllers without face unlock must still implement a smart-lock hook they have no use for. One UI-service call in the finger path uses the wrong method, and a field's name and comment misdescribe what it holds. Callers should get these answers from the controller itself.

Today the base controller keeps a SparseBooleanArray named pendingUsers, documented as per-user flags handed to the guarded reset task. What it really holds are the zero-brightness readings of the check that runs after an unlock. resetFingerprintState removes the brightnessCheck runnable and sends a GuardedTaskRunner of kind 19 with this array at 1105 to clear them. onAgentSmartLockChanged is abstract, so every subclass has to write a body. When the UI service is bound, the finger path calls onFingerDown on it, and I need it to call cancel2 there instead.

The main need comes from the callers. The service stub's report on keyguard show, the screen-state report and the face subclass all ask about strong-auth state. They do it through stateHolder or strongAuthTracker directly. I want them all to go through lockStateHelper and through a few predicates on the controller. So the base gains final accessors. isInTrustState reads monitor.trusted. isIxtaBexAllowed reads ixtaBexBridge.enabled. isAuthAllowed and isIxtaBexBlocked both come from lockStateHelper.isFingerprintAllowed for the given user, one as its negation. I keep both names even though they are complements. The report reads both, and each name says what the caller means. Because both derive from one call, they cannot drift apart.

For the hooks, I prefer no-op defaults to abstract methods. onAgentSmartLockChanged becomes an empty method, and lockIfNeeded is added empty for the face-unlock subclass to override when it locks the keyguard. That way controllers without face unlock carry no stubs. hideDialog wraps bridge.hideFingerprintDialog2(false, null), which hides without animation, so callers do not repeat those arguments. keepInKeyguard is a plain public flag, meant to keep the keyguard up after an unlock while fingerprint stays off. Whatever sets and reads it still needs wiring in the subclasses.

The rename of pendingUsers to brightnessHistory must reach every reference. The reset path still passes the same array instance to GuardedTaskRunner, so what gets cleared does not change. In the finger path, the null-service branch still logs "UiService not connect" and a RemoteException is still swallowed; only the method invoked changes. isAuthAllowed and isIxtaBexBlocked take the user id on each call rather than caching it, so switching users needs no extra handling. I also need to place the new doc comments so that the existing comment about handling a finger-down still sits on isEligible. A stray one-line face comment must not end up on the wrong method.

The other callers change alongside this. The stub reads lockStateHelper.getStrongAuth with masks 1 and 16 and calls isAuthAllowed and isIxtaBexBlocked. The screen-state report reads bit 1 via lockStateHelper. Subclasses that override onAgentSmartLockChanged keep compiling with @Override. Tests should pin down several things. isAuthAllowed and isIxtaBexBlocked must always be opposite for a given user. isInTrustState must follow monitor.trusted. resetFingerprintState must remove brightnessCheck and send the task with brightnessHistory at 1105. A bound UI service must receive cancel2 in the finger path. The default hooks must do nothing.